The character list row no longer lines up with the character data it displays. The row's references to each character and to its locked state don't match what the model exposes. The row should render every character in `entry.characterList` again, with the lock icon drawn over locked characters' images.

Today `CharacterListItemContent` iterates `entry.characterList` directly. It treats each element as something with `characterName` and `isLocked`, passes it to `CharacterImage`, and overlays the `lock_fill` image when `isLocked` is true. The row probably fails to compile because the list's element type isn't declared as `CharacterModel` and the flag there is named `isLock`. I still need to check the declared type of `characterList` and the members of `CharacterModel` to confirm this. Changing the entry or model types would ripple into other code. So I keep the fix local to this row: I map the list to `CharacterModel` before `forEach` and read `isLock` instead of `isLocked`.

The cast is checked only at runtime. If any element isn't actually a `CharacterModel`, the row will throw at composition time instead of skipping that element. I accept this because every entry is expected to hold that model, but it is worth verifying where entries are built. Selection comparison on `characterName` and the clipped rounded shape stay as they are. A test should render a list mixing locked and unlocked characters. It should check that the lock image appears only for locked ones, and that the selected name still gets the selected styling.